The "My Deck" screen's naming is misleading. The progress dialog and handler that run while a deck is being deleted are named as if they belonged to a "recent decks" feature. The list-tap handler calls the tapped deck a "recent" deck even though it comes from the created-decks list. The click parameters and the intent that opens the tab host have placeholder-style names. Anyone reading or testing the delete flow is sent the wrong way. I want names that say what each thing does, with the screen behaving exactly as it does now.

In the MyDeck activity, the fields pdRecent and handleRecent are declared beside pdCreated and handleCreated. Their only use is the delete confirmation. When the user confirms with BUTTON_POSITIVE, pdRecent is shown with "Deleting Deck...". A background thread then makes the delete request. Every exit path calls handleRecent.sendEmptyMessage(0): no connection, success, failure, JSONException and FacebookError. That handler's only job is to dismiss pdRecent. Nothing about "recent" decks touches these two fields, and the imgUrlRecent array is a separate matter. The name is simply wrong for what they do, so I want to rename them to pdDelete and handleDelete. pdCreated and handleCreated keep their names because they really do belong to loading the created decks.

The same kind of mislabel appears in the list's onItemClick. The item comes from createdListItems.get(position) but is held in a local called recentDeck. I'll call it deck, because the list only holds the user's created decks. The listener parameters arg0, arg1 and arg3 become parent, view and id, the conventional names for AdapterView callbacks. The intent that opens com.eltefen.flashcards.Tabhost is named Tabhost1 in two places, the button click handler and onKeyDown for KEYCODE_SEARCH. The capital letter makes it read like a type, and it clashes visually with the class it targets. I'll rename it tabhost in both places.

I'm keeping this a pure rename on purpose. A broader cleanup is tempting. The delete and created flows have near-identical dialog-plus-handler pairs that could be folded into one helper. There are also comments noting that the list tap sends deck_id and ownerid as Strings while the context menu's Study item does not. But merging the pairs or changing extra types would alter behaviour and widen what reviewers must check. Here I only want the names to match their roles, so every statement, extra key, value, message and call order stays as it is. The ordering around when handleDelete is assigned relative to the thread start stays the same too, and it deserves its own look later instead of being mixed into a rename.

The edge cases are about completeness, not runtime logic. Every reference to the old field names has to change together. In the delete flow that means the show call, the dismiss inside handleMessage, the sends inside the runOnUiThread blocks for no-internet, success and error, and the sends in the catch blocks. Missing one would simply fail to compile, so the compiler covers most of it. I still need to search the rest of the project for pdRecent, handleRecent and recentDeck, since the fields have package-level visibility and other classes could reach them.

At least one other place does: MyDeckTest reaches into the activity and waits on m.pdRecent.isShowing(). It belongs to the test that stops the server, confirms the delete, expects the NoInternet toast, and then checks that the dialog closes and the "Landforms" row remains. That reference has to become m.pdDelete, or the test will no longer compile. I should also check whether any other test or helper uses the old names.

For verification, I don't need new assertions, because behaviour is unchanged. The existing delete test is the right guard. After the rename it should still see the progress dialog dismissed within its 15000 ms wait after a network failure, record no crashes, and still list "Landforms". Tapping a created deck should still start the study screen with the same extras, and the search key and browse button should still open the tab host on "browseTab" with exit "1" and finish the activity.